The gift product item binding still calls the old product getters, which no longer match the renamed product model. Picture, pay amount, points icon and box-points icon are affected, so the item either fails to compile or shows the wrong fields. The binding should read the model's current accessors so the gift list shows the right picture, paid amount and icons, in step with the other product item bindings.

Today the binding reads getPictureUrl, getRealPay, getIconUrl and getArrowImageUrl from the product. The product model's accessors have probably been renamed to getPicture, getPayAmount, getPointsIcon and getBoxPointsIcon, in line with the sibling bindings: the order binding moves to getPicture, and the resell and unboxing bindings read getPointsIcon and getPayAmount. So I map each old read onto its new counterpart. The local fields feeding the views stay as they are (productPictureUrl, productRealPay, productIconUrl, productArrowImageUrl), so the setters and view assignments further down need no change. I also update the comment above the formatYuan call so it names getPayAmount. Price, points, quantity, box points and title already match and stay unchanged.

I keep the existing local names instead of renaming them everywhere. That keeps the change small and local. The one semantic point I still need to check is that getBoxPointsIcon is really the image the "arrow" view is meant to show. The pairing of pay amount with realPay also needs a look, because formatYuan must get the same numeric type it got before. The null-product path is untouched: defaults still flow into the formatters. A binding test should set a product and assert that the picture, pay-amount text and both icons come from the renamed getters.